The boolean passed when a decoder builds a frame is called keyFrame, but it does not mean a key frame: it marks the end of the stream. The misleading name invites misuse. The parameter should be named for what it actually signals, consistently across decoders.

Today createPacket in MediaDecoder is abstract and takes a boolean named keyFrame. VideoDecoder passes it through createVideoPacket into the YuvFrame constructor, and AudioDecoder passes it through createAudioPacket into ByteFrame. Near createPacket, the base class has a comment saying a sample at or past endUs is treated like the codec's end flag. That suggests the flag really marks end of stream, so keyFrame is the wrong name. Someone reading a subclass could reasonably assume it is set for sync samples and branch on it wrongly.

I am renaming the parameter to endOfStream in the abstract declaration, in both createPacket overrides, and in createVideoPacket and createAudioPacket. This is a pure rename, so behavior stays identical: the same value flows to the same constructor argument position. I will probably also check the matching parameter and field names in YuvFrame and ByteFrame, and whether any caller or consumer treats the frame flag as a key-frame marker. No new test is needed beyond confirming that end-of-stream frames still carry the flag.